Several test classes (MainPagesTest, LibraryTest, ArticleTest) each carry their own private copy of a helper that walks the view tree for a visible TextView with given trimmed text. Keeping duplicates in sync is error-prone. The tests should share one definition.

Today MainPagesTest and LibraryTest each define a private static find(View, String). Both return null for a view that is not VISIBLE, match a TextView whose trimmed text equals the label, and recurse into ViewGroup children. The only differences are how the comparison and the ViewGroup branch are written, and the parameter name. ArticleTest also has a private find, but it has no visibility check, so it also reaches text under hidden views such as the closed side menu. All three extend JobTest, so I am moving the visible-only version there as a protected static method and dropping the copies. After that, MainPagesTest no longer needs its ViewGroup import and LibraryTest no longer needs its TextView import.

ArticleTest's version cannot just be deleted. Kept as is, it would not compile, because a private static method cannot hide the protected shared one. I am renaming it findEvenHidden and documenting why it skips the visibility check. Its clickText then calls the rename. The remaining call sites in MainPagesTest and LibraryTest still need checking to confirm they resolve to the inherited method. The existing tests passing unchanged is the real check, especially the ArticleTest side-menu taps.